The list item classes, UnpaidProductsListFooter among them, refer to their base class as `a` from `f.e.a.v.a` and bind views with `ButterKnife.a`. These names are hard to read and maintain, and likely fail against the real libraries. They should use the readable FastAdapter and ButterKnife API names.

Right now UnpaidProductsListFooter extends a generic `a<UnpaidProductsListFooter, UnpaidProductsListFooter.ViewHolder>` imported from `f.e.a.v.a`. Its ViewHolder constructor calls `ButterKnife.a(this, view)`. It is unclear what those names mean just from reading them. The generic signature and the constructor shape match FastAdapter's `AbstractItem` and ButterKnife's `bind`. So I'll import `com.mikepenz.fastadapter.items.AbstractItem`, extend it with the same type parameters, and call `ButterKnife.bind`. That is a rename that should keep behaviour the same. I'll leave the rest of the class as it is, including the `totalAmount` field and its constructor.

The same pattern shows up across the item classes. InfoViewerItem, CartDetailsHeaderItem, BulletListItem, LoyaltyPointTotalItem, SubCategoryItem and others get the identical swap, so I'll do them together. Someone still needs to check that the overrides in each class, like getViewHolder and the bind methods, really match AbstractItem's method names and signatures. A compile plus a quick render of the unpaid-products list with its footer total should confirm the views still bind.